UIActivity no longer builds. Many of its calls use method names that do not match the methods that actually exist, such as the init-message dispatch, view and map setup, intent handling, map-directory handling, map version and data checks, guidance state, storage check, data-directory preparation and opening map download selection. Its dialogs also set a back-key flag on ActionDialog under three different names, and none of them is public. The activity should compile again and call the intended methods, with unchanged behaviour. Every dialog meant to ignore the back key should actually ignore it.

UIActivity is a large activity that sends most of its work through static invoke helpers and a message handler keyed on msg.what. Many of these call sites now use names that do not resolve. The weak-reference handler calls dispatchMessage. invokeInitViews calls initViews. invokeLoadMap calls loadMap. invokeHandleIntent calls handleIntent. Messages 27 and 28 call checkMapDataVersion and checkMapDataUpdate. Setup calls createAppDirectories, the route-options path calls isGuidanceRunning, and the storage dialog calls isStorageLow. The methods the class probably defines are invokeHandleInitMessage, initView, initMap, handleExternalIntent, verifyMapVersion, verifyMapData, prepareDataDirectories, isGuidanceActive and isStorageInsufficient, and I still need to check each signature. initMap returns a boolean, as the comment near the setup-code branch says. invokeLoadMap is void and can ignore that result.

createMapDirs is called in three places: onMapDownClicked, the non-zero setup-code branch and a dialog's onPositiveClick. The matching method is deleteMapDirs. The comment in the setup branch says the directories are recreated, so before I swap the name I want to confirm that deleteMapDirs really clears and rebuilds them and does not only delete. The calls around it must stay as they are. onMapDownClicked still sends message 12 and writes keyIsMapFullDown false and keyMapDownType 1. The setup branch still shows its toast and posts a delayed resetSearch. In the activity-result branch, the case where keyMapDownType equals 0 should open the selection screen, so the call becomes openMapDownloadSelect.

The dialog flag is the other cause of the failure. ActionDialog declares backPressEnabled as a private Kotlin property. UIActivity sets it in showLowStorageDialog, sets cancelable on the result-code dialog, and sets backKeyEnabled on the permission, HUD and network dialogs. Neither of the last two names exists on ActionDialog. One option is to add setter methods or aliases in Kotlin, but that keeps three names for one idea. Another option is to set the flag through Dialog.setCancelable. That is a different mechanism, and it would skip whatever ActionDialog does with its own flag. I will make backPressEnabled a public @JvmField, so Java can assign it as a plain field. Then I will change every call site to use that one name. The same edit to ActionDialog adds a finishApp field and makes dismiss() finish the host Activity when that field is set. UIActivity does not use it yet, and since it defaults to false, current dialogs behave as before.

A few edge cases need care. The field stays a var without an initializer, so it must still be assigned in ActionDialog's init. It is set after construction and before show(), which matches how every call site uses it. The result-code dialog used cancelable, so I should check whether anything depended on the framework cancelable state as well as the back-key behaviour. The same check applies to touches outside the dialog. If setting backPressEnabled does not also cover outside touches, the behaviour there changes a little.

Besides this class, I need a search for other Java callers that still use backKeyEnabled or cancelable on ActionDialog, or that call any of the old method names. I should also check that no other class still calls the static helpers under names that have moved.

A test should pin down four things. The module compiles. An ActionDialog with backPressEnabled set to false stays open when back is pressed, and it closes only through its buttons. onMapDownClicked still sends message 12 and writes both preferences. Messages 27 and 28 reach the version check and the data check.